The avatar slot's state handling mixes two styles. The switch statements use the named state constants, but the alpha selection, the click check and the reset check compare `state` against the bare numbers 0, 1 and 2. Readers have to guess which number means which state. If the constants' values ever change, these comparisons would quietly disagree with the switch. I want every state comparison in this class to read in terms of the named states, with no change in behaviour.

Right now the switch blocks in both the instant and the animated visual update branch on STATE_DEACTIVATED, STATE_OPEN and STATE_ACTIVE. Inside those same blocks, the alpha for avatarBGclosed and avatarBGopen is chosen with `state==0` and `state==1`. The border and avatar alpha uses `state==2`. In action(), a click on the slot (action 10) is only forwarded when `state!=0`. After a state change, the user and avatar are cleared when `state!=2`. The literals only work because they probably match the constants' values: 0 for deactivated, 1 for open, 2 for active. I should confirm that against the constant declarations before swapping them in, since a mismatch would change behaviour rather than just wording.

The fix is a straight substitution of each literal with the constant it stands for, in both update paths and both checks in action(). I considered going further and restructuring the alpha logic around the switch cases. The switch already separates the cases, so the ternaries could become plain 1 and 0 per case. I'm keeping the ternaries, though, so the change stays mechanical and easy to verify. I'm leaving `state=action` alone: action values double as state values, and that coupling is outside this cleanup. The action==10 check and the `id+100` notification are unrelated to state constants and stay as they are.

A test should pin down that the visuals match per state. Closed background visible only when deactivated, open background only when open, border and avatar only when active. It should also check that clicks are ignored while deactivated and that the user is cleared on any transition other than into active.